Custom text views such as the input layout, edit texts and collapsing toolbar should take their regular, medium, bold or light font from the current event theme. Today font lookup is spread over inconsistently named helpers. One shared lookup keeps every view resolving fonts the same way.

Today this text input layout reads a font style from its attributes with a.getInteger(0, 0). Outside edit mode, it asks ParamsHolder.typefaceSource for a source. The value setter does the same after disposing any earlier subscription. Other callers reach fonts through differently named pieces: getFont, an instance field and typefaceCache. I am consolidating ParamsHolder so one entry point maps a variant (0 regular, 1 medium, 2 bold, 3 light) to the theme's font name. It hands back the already-loaded typeface, or reads the saved .ttf in the background. It returns null when there is no theme font or the file is not saved.

I am keeping the call sites as they are and only pointing them at the new lookup. The dispose-before-reassign order in the setter stays, and so does subscribing while detached. Null has to stay a normal result, and callers probably already guard on fontSource != null. Every caller moves with this: ZTextInputEditText, ZEditText, ZCollapsingToolbarLayout, FontProvider, and the consumer that fills the typeface map. Tests should pin down three things: null when the theme has no font, the variant-to-name mapping with other values falling back to regular, and that a cached typeface is returned without reading the file again.